The apps screen sets its ViewPager2 orientation with a RecyclerView orientation constant instead of the constant ViewPager2 defines for that purpose. This works only by coincidence and trips lint or IDE warnings. It should use ViewPager2's own horizontal orientation value, and paging should behave exactly as it does today.

In AppsActivity the ViewPager2 setup block sets offscreenPageLimit to 3 and then assigns orientation = RecyclerView.HORIZONTAL. ViewPager2's orientation setter expects its own annotated orientation constants. Passing RecyclerView's constant probably gives the same integer, so the pager still scrolls horizontally. Even so, it is the wrong type of constant for that API and leans on a value that only happens to match. I'll switch to ViewPager2.ORIENTATION_HORIZONTAL and add the androidx.viewpager2.widget.ViewPager2 import.

The RecyclerView import has to stay. The same block still casts getChildAt(0) to RecyclerView to turn off overscroll. Nothing else in the block changes, so the offscreen limit and the overscroll handling stay as they are. A separate cleanup in SearchActivity drops an unneeded MutableList cast, and it belongs with this tidy-up. Behaviour shouldn't change, so the thing to check is that the tabs still swipe horizontally and that lint no longer reports a wrong-constant warning on the orientation.